Logging out from the account page only half works. The logout row disappears and the name and email fall back to placeholders, but the signed-in session stays stored, so the app can still treat the viewer as logged in elsewhere or after a restart. The name and email shown at the top of the page should also come from the same stored session that the rest of the app uses. In addition, the watchlist and continue-watching menu clicks need to be tracked from code outside the fragment, and the fragment's state should be reachable for tests.

Today the fragment fills in the name and email by reaching through `accountViewModel.getAccountManager().userRepository.localDataSource.getUser()`. That is a different source from the stored session that `UserViewModel` manages, so the two can disagree. I want to read the user through `sessionManager.securePreferences.loadUser()` instead, so the header always shows whoever the session holds. `sessionManager` is probably provided by `BaseFragment` or by injection; I still need to confirm it is set before `onStart` runs. Injection already happens in `onViewCreated` for that reason. The null check stays, and placeholders still appear when no user is stored.

The logout problem is in the `AccountState.IsLogout` branch of the navigation observer. It only updates the UI. I'll call `userViewModel.logout()` there first, because that is where the stored session is cleared, and then do the existing row removal and placeholder texts. Clearing the session from the fragment, rather than from inside `AccountViewModel`, keeps the two view models independent. The observer's `when` also gets an `else -> Unit`. If `AccountState` is a sealed type with states this screen ignores, the statement has to be exhaustive. That also needs a quick check.

Several other files change along with this one. The app component is now reached through the `KijkApp.appComponent` property instead of `getAppComponent()`, so the three injection calls here switch to it, matching `OAuthFragment`. A new tracking helper in the same package has to call `trackMenuClick` with "watchlist" and "continue-watching", so `trackMenuClick` becomes `internal`. That is simpler than duplicating the `taqManager` logic in the helper. For tests I'm also opening `binding`, `userViewModel`, `accountViewModel` and `progressHud` to `internal`. `EditProfileFragment`'s `progressHud` gets the same treatment. The layout binding gains `tvHeader` and `tvSubtitle`, which must exist in the layout, or `bind` will throw.

A test should post `IsLogout` and check three things: that `userViewModel.logout()` ran and the stored user is gone, that the placeholders `R.string.user_name` and `R.string.user_surname` show, and that the logout row is removed. A second test should pin down that the header shows the first name, last name and email from `loadUser()`. A third should check that the new tracking helper sends the expected menu names through `trackMenuClick`.